Message classes like StakeUpdate pass their type ID to the AbstractMessage constructor as a bare integer literal, such as 6291501. These magic numbers are hard to read, easy to mistype or duplicate, and scattered across many classes. Each message's type ID should be named and kept in one shared place.

Right now both StakeUpdate constructors call super with the literal 6291501. The no-argument decoding form passes 0, 0 for the IDs, and the full form passes receiverPlayerID and contextPlayerID. The same pattern repeats across the message classes: SmileReq uses 6291481, StakeUpdateReq 6291502, TableInfo 8388617, and so on. Nothing ties a number to its message except the class it sits in. A wrong digit would still compile and would probably send or decode the wrong type. I'll refer to a named constant, MessageConstants.STAKEUPDATE, so every class pulls its ID from one central table.

Each constant must keep exactly the value the literal had, so the wire format doesn't change. For StakeUpdate that value is 6291501, and it has to be used in both constructors. The other message classes get the same treatment. A test should check that new StakeUpdate() and the full constructor still report type 6291501. It should also check that no two constants share a value.